Tapping the content area of the flight class detail view relies on a listener class named `FlightClassDetailView$1`, which is unclear and awkward to maintain. The click should be handled by readable code that forwards to the registered click interface, and a tap with no interface set should not crash.

Right now `bindClickListener` finds `R.id.style_contentview` inside `contentView` and attaches a new `FlightClassDetailView$1(this)`. The name is unclear and the listener's behaviour is not obvious from this file. I want the click path to be explicit. It should forward a content tap to `clickInterface.onContentClick()`, and only when a `ClickInterface` has been set. A tap before the host registers one, or after it clears it, should do nothing instead of throwing.

I'll write a small static nested class that implements `View.OnClickListener`. It holds a reference to the view and reads the package-private `clickInterface` field when the tap happens. It does not capture the interface when the listener is built, so a later `setClickInterface` still takes effect. A static nested class with an explicit field keeps things clear and mirrors the existing constructor-argument style. The separate `FlightClassDetailView$1` source probably needs removing if it exists on its own.

A test should check two things. A click with a set interface calls `onContentClick` once. A click with a null interface is a no-op.